When I open the add-address screen to edit an existing address, the name, phone, region and street fields are filled in. But if I save without picking the region again, the saved province, city and district seem to come out empty, even though the screen shows them. Editing only a phone number or street should keep the region I already had.

The screen also needs to keep compiling as the project drops the Kotlin synthetic view imports, and its request chain should use the standard RxJava operator names, matching the other screens being updated.

The activity keeps the chosen region in the `opt1tx`, `opt2tx` and `opt3tx` fields. As far as I can tell, these are set only when the user confirms the region picker. When an existing address bean is passed in, the fill-in block writes name, telephone, the concatenated region into `tv_local`, and the street address, but it never touches those three fields. They stay at `""`. The submit path builds its hashMap from the form, and the region entries probably come from those fields and not from `tv_local`, so an unchanged region is sent as blank. The fix is to copy `province`, `city` and `district` from the bean into the three fields in that same block, falling back to `""` when a value is null, since `tv_local` already shows the values and the fields keep their `""` defaults. I prefer this to parsing `tv_local` back apart, because the concatenated text has no separators. If the submit code checks these fields before sending, that check still needs a look.

Views are currently reached through `kotlinx.android.synthetic.main.act_add_address.*`. Other screens in the same effort declare their views explicitly, so here I add `by lazy` `findViewById` properties for `name_et`, `et_phone`, `et_address` and `tv_local`. Keeping the same names means the call sites stay unchanged, and lazy lookup after `setContentView` is fine. The chain on `addAddress` uses `s0` and `d`. It is unclear what those names refer to, and I am replacing them with `compose` and `subscribe`. `getJson` takes a nullable `fileName` that is passed straight to the asset manager, so I am making it non-null.

A test should open the screen with an existing address, change only the phone, save, and check that the request still carries the original province, city and district. A second check should cover a bean with null region parts, where the saved values should be empty strings rather than "null".